Screens across the app post and match EventBus events by bare integers such as 27, 29, 37 and 56. Nothing shows what each number means, and a typo silently breaks cross-screen refreshes. Every post and every listener should use named event types so intent is readable and mismatches are easier to spot.

In this activity the view-count callback posts `EventCenter.create(29)`. `onEvent` reloads details with `getData(customer_id)` when the type is 27. `CustomerListActivity` listens for 26, 27 and 29 using the same bare numbers. The only thing tying sender to receiver is that both sides happen to type the same literal, and the comments try to explain what the numbers mean. I'm replacing each literal with the named constant on `EventCenter`: `EVENT_KDB_CUSTOMER_CLICK` for 29 and `EVENT_KDB_EDIT_CUSTOMER` for 27. I'm doing it the same way across all the sending and receiving screens so no pair is left half-converted.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that against `EventCenter`, because a wrong mapping would quietly stop a refresh. The `switch` in `CustomerListActivity` also needs these to be compile-time constants to work as case labels. A test should post each named event and check that the same listeners react as before, for example that the click event still triggers `getCommon()`.